The sign-in, code-verification and set-password screens pass around bare integers with hidden meanings. There is the intent "type" extra: 1 means registration, 2 means forgotten password. There is the login_type on SignInParams: 1 for phone and password, 2 for QQ, 3 for WeChat. BoundInfo.type uses 1 for QQ and 2 for WeChat. The same third-party provider has different numbers in different places, so it is easy to pass the wrong one. I want these values to have readable names that are defined once and shared by every screen and model. Behaviour must stay exactly the same.

Right now the SignInActivity click handler launches GetCodeActivity with `putExtra("type",1)` for sign-up and with 2 for forgot-password. It calls `params.setLogin_type(1/2/3)` for phone, QQ and WeChat. It also sets `BoundInfo.type` to 1 or 2 before `signInByOther`. `openIdField` also sends type 1. Elsewhere, GetCodeActivity maps `BoundInfo.type == 2` to login_type 3. SetPasswordActivity and SetPasswordModelImp branch on `type == 1` to pick register or reset. SignInModelImp checks `getLogin_type() == 1` to validate the mobile number. None of these numbers has a name, and QQ is 2 in one scheme but 1 in the other. That mismatch is the real trap.

I'll add one constants class beside BoundInfo in the constants package, with three separate groups. One is for the screen type (sign-up, forget-password). One is for login_type (tel, QQ, WX). One is for the binding provider stored in BoundInfo.type (QQ, WX). I'm using plain `static final int` fields, not an enum. The values go out to the server as they are: SetPasswordActivity puts `String.valueOf(type)` and `String.valueOf(BoundInfo.type)` into the request, and SetPasswordModelImp calls `Integer.parseInt` on it. They also travel through Intent extras. An enum would force conversions at every one of those points. Keeping the groups separate, rather than sharing one QQ constant, keeps the distinct numbers each scheme needs.

Every literal in these files has to change together: SignInActivity, GetCodeActivity (the `getIntExtra` default and the BoundInfo-to-login_type mapping), SetPasswordActivity, SetPasswordModelImp and SignInModelImp. The type 3 shown in GetCodeActivity's comment comes from `isBoundPhone`, not from a passed value, so I leave it alone. Other literals, such as the error code passed to `signInField`, are a different meaning and also stay. A test should check that each constant keeps its old numeric value. It should also check that a WeChat binding still produces login_type 3 and that a QQ binding produces 2.